After a voice recording ends, whether it finishes, is cancelled or the user leaves the screen, the device screen stays on and never times out. That wastes battery and surprises users. The screen should stay awake only while recording is in progress and go back to normal timeout behaviour afterwards.

Keeping the screen on is a window-level flag on the host activity, FLAG_KEEP_SCREEN_ON. It is probably added when recording starts; I still need to check where. Once set, the flag outlives the fragment's own state. The stop path hides the clock and the timer, calls mVoiceProcessor.stopRecording() and stops mWaveView. The cancel path resets the time, stops recording, vibrates and calls cancel(). onStop calls destroy(). None of these clear the flag, so the activity window stays awake until something else resets it.

I'll clear the flag through ((Activity) getContext()).getWindow() in all three places: the finish path, the cancel path and onStop. onStop covers the user leaving mid-recording. Clearing a flag that isn't set does nothing, so the overlap between these paths is harmless. The cast assumes the fragment is hosted by an Activity, and the context is still attached during onStop. A test should start a recording and then check that the window's flags no longer include FLAG_KEEP_SCREEN_ON after each of the three exits.